On an article's comment list, paging and returning to the screen need to behave predictably. The first view should show one page of comments. Tapping "查看更多" should add the next page with no repeats. When the user leaves the screen and comes back, the list should start again from page one, with exactly one page and no duplicates, rather than piling a fresh load on top of what was already there. Comments that are doubled, or a list that keeps growing each time someone returns, make the discussion confusing to read. This behaviour should be covered by an automated test.

The comment list screen, InfoCommentListActivity, is opened with the article passed in the "data" extra. It loads comments a page at a time and puts a "查看更多" row at the end of the list. It probably reloads when it comes back to the foreground, since that is where the loading dialog reappears. I still need to look at how that reload treats the page index and the data already in the adapter. The likely cause is that the reload keeps the advanced page number, or appends to the existing list instead of replacing it. Either way the list ends up longer than one page, or full of repeats, after a return. The other paging screens seem to need the same kind of reset, so the pattern is worth keeping consistent.

In the activity, a reload on resume should set the page back to one and replace the rows. "Load more" should move to the next page and append. I prefer resetting at the point where the reload starts over trying to remove duplicates after the fact. De-duplicating would hide a wrong page index rather than fix it. One edge case is a slow "load more" response that arrives after the reset. It must not be appended onto the fresh first page.

For the test I build the activity through Robolectric.buildActivity with an Intent that carries an InfoModel, instead of the usual start helper. That way the ActivityController can drive pause and resume directly. The test seeds ten extra comments so the first page is full. The adapter's last row is the footer, so I read only the items that are InfoCommentModel, and I click the footer's first child to load more.

The test then pins down three things. First, the initial load shows exactly 10 comments. Second, after "load more" the list has 11 distinct comments, including "学到了，谢谢分享。", which is not one of the seeded comments. Third, after pause and resume, once the loading dialog is gone, the list again holds exactly 10 comments, all distinct. That last check catches both appending and a stale page index.